The app's UI tests carry their own private helpers for starting MainActivity, letting time pass on the main looper, and scrolling a RecyclerView row into view. These duplicate what the project's shared test utilities already provide, so the same behaviour lives in two places and can drift. The tests for home, comments and product detail should rely on the common helpers instead, and the local copies should go. The tests should keep checking exactly what they check now: expand/collapse, the image slider, related products, comment paging and navigation.

Right now the local helper file defines `settle(ms)`, which idles the Robolectric main looper for the given milliseconds (100 by default). It also defines `RecyclerView.row(i)`, which scrolls to position i, settles, and returns that view holder's itemView. `startApp()` touches `Shop.server` and then builds MainActivity through `Robolectric.buildActivity(...).setup()`. The product detail test uses `settle(1000)` after tapping "more"/"less" and inside the slider's `after` helper, and `rv.row(i)` for the about sections and the related-products list. HomeTest uses `row`, and CommentsTest uses both helpers.

I want one implementation, so I'm removing `settle`, `row` and the hand-built activity from this file. Call sites move to the shared `frames(ms)` and `RecyclerView.rowAt(i)`, and `startApp()` becomes `launch().get()`. Those names and their exact semantics still need a check. `frames(1000)` has to give the expandable layout's animation and the pager's smooth scroll the same main-looper time `settle(1000)` did. A bare `frames()` in the comments scroll helper has to let the scroll to position 0 take effect. `rowAt` must still scroll and lay out before it returns the item view, or the `findViewById` lookups on nested lists would fail. I also need to confirm that `launch()` still brings up the fake server the way `Shop.server` did here. If it doesn't, every test that loads data breaks.

The Looper, RecyclerView, Robolectric, shadowOf and Duration imports are no longer used and go too. I'm deliberately leaving the assertions alone. The existing tests are the proof. The expand/collapse states, the slider landing on item 1 after `SLIDER_TIME` seconds, the related product opening product 1, and comment paging stopping at offset 10 should all pass unchanged. If any of them fails, the shared helper differs in timing or layout and has to be fixed.